The booking form screen (`BookingFormContent`) no longer builds. It refers to layout and node types through descriptive names such as `ColumnMeasurePolicy`, `ColumnDefaults`, `Arrangement`, `RowLayout`, `RowMeasurePolicy`, `SizeModifiers`, `w.ButtonLayout` and `m2.Applier`. The layout library the project actually uses does not provide those names, and the rest of the UI code is being moved to the names that really exist. The form should compile against the real layout and node API and keep working exactly as it does now: the same column spacing, the same row arrangement, and the same spacer between the lock switch and its label.

The composable body builds a column with spacing 8 from `ColumnDefaults.measurePolicy(Arrangement.spacedBy(spacing), ...)`, emits the node through an `Applier` taken from `m2.f_2.b`, and then builds an inner row from `RowLayout.measurePolicy(Arrangement.Start, ...)`. In that row sits the lock switch, followed by `w.ButtonLayout.spacer(SizeModifiers.fixedWidth(modifier, spacing))` and the "Khoá cả căn" label. Many other calls in the body already go through the short names, such as `m1.o_2.a`, `m1.a_2.c`, `u0.p5_2.b` and `r6.o7_2.d`. These layout and node helpers use descriptive names, and those names do not resolve. Other files show the same problem. In one of them a `RowMeasurePolicy` variable is assigned the result of `w.p1_2.a(...)`, so the descriptive types also fail to line up with what the real calls return.

Why the short names are spelled as they are is unclear. They are what the layout and node packages export, and the other screens are being moved onto them. So I will map each call to its counterpart. `ColumnDefaults.measurePolicy` becomes `w.u_2.a` and returns `w.v_2`. `Arrangement.spacedBy` becomes `w.i_2.g`. `Arrangement.Start` becomes `w.i_2.a`. `RowLayout.measurePolicy` becomes `w.p1_2.a` and returns `w.q1_2`. The spacer becomes `w.c_2.h` wrapped around `w.u1_2.r`, and the applier is typed as `m2.e_2`. These are the same forms the other files already use for a row policy and an 8-wide spacer, which gives me confidence in the mapping. I considered adding alias classes under the descriptive names instead. I rejected that because it would mean keeping a second parallel API and wrapper types, and they could drift from what the real calls return, which is exactly how the mismatch above came about.

Nothing about behaviour should change. The arguments stay identical: spacing 8, the `m1.c_2.q` and `m1.c_2.o` alignments, and changed flags 6 and 48. The node emission order depends on every `startReusableNode` being closed by `endReplaceGroup(true)`, and that order is left alone. Once nothing refers to the old imports (`m2.Applier` and the six `w.*` ones), they become dead and should go. `NodeSetterInt`, `MaterialTheme` and the others are still in use and stay. Other files importing from `layout.*`, `node.*` or the `w.*` descriptive names probably need the same treatment, and I should search the project for any remaining references.

The main check is that the module compiles with no unresolved layout symbols. Beyond that, a composition test of the booking form should confirm three things: the column children are spaced by 8, the row still holds the switch, an 8-wide spacer and the label in that order, and the slot table stays balanced when the form recomposes after the lock is toggled.